Adapters expose their backing list as `data`, yet the video comment detail screen and several search and photo screens still fill and clear an `items` list. Move every caller onto `data`, keeping refresh, paging and clearing behaviour the same.

Today `VideoCommentDetailCallback` clears `commentAdapter.items` and refills it on the first page (when `afterCursor` is null or empty). On later pages it appends to `items` and calls `notifyItemRangeInserted` starting from `itemCount` taken before the append. The adapter's list is reached as `data` elsewhere; for example, `SearchResultUserCallback` already checks `adapter.data.size`. So the list should be reached under one name everywhere, and callers still on `items` need to follow.

The tricky part here is scoping. Inside `with(activity.commentAdapter)`, a local `val data` holds the response list and shadows the adapter property. A bare `data.clear()` would wipe the response instead of the adapter, so I write `this.data` in both blocks. The same switch is needed in the photo details, search activity, search click listener and user-result callback and fragment. A test should check three things: the first page replaces old contents, a null or empty response leaves the list empty, and a later page inserts at the old count. It is probably worth confirming that `itemCount` is derived from `data`.